The splash screen opens its "isFirst" and "userInfo" preference files with a bare 0 as the mode. That hides the intent that these files stay private to the app. The mode should be stated explicitly so readers see the access level at a glance, with no change in behaviour.

In Activity_Splash, getSharedPreferences is called three times with a literal 0. Two calls are in the startup path: "isFirst" is read for GlobalInfo.isfirst, and "userInfo" is read for userName and pwd. The third call is in the "login" branch, where "userInfo" is opened and its editor cleared. A literal 0 is Android's private mode, but nothing in the code says so, and a reader has to look up what the number means. I am replacing each literal with the MODE_PRIVATE constant the activity inherits from Context. This is a constant with value 0, so the stored data, file names and keys stay exactly as they are.

I am not adding a helper or a shared constant for the file names. The goal is only to make the mode readable. It fits the other readability cleanups going in alongside it, such as renaming parameters like t to status. Any other places in the project that pass 0 probably need the same look. No behavioural test is needed. Existing reads of isfirst, userName and pwd, and the clearing on login, should behave the same as before.